Two radio audio problems. When a stalled stream is restarted, it comes back at full signal strength instead of the weakened level it had. And after a track has fully played out, the block keeps reporting its last loudness instead of silence. Both should reflect what is actually heard.

In AudioPlayer, the loop that restarts a stopped source computes fullyPlayedOut. This is true when playback started, no more frames will come, and pcmQueue is empty. In that case it skips alSourcePlay, but loudness01 keeps whatever value it had last. Anything reading loudness, probably AudioLoudnessManager, still sees a level after the sound has ended. Setting loudness01 to 0 right at that check is the simplest point where we know for certain nothing sounds. Other stop paths are a separate matter.

The restart path in RadioAudioManager stops the stalled player and calls applyRadioSignal, which creates a fresh player. That new player does not carry over the stalled one's signal level. To fix this, AudioPlayer needs a getter for the signal multiplier. I'll return targetSignalMultiplier rather than the eased value so the restart lands on the intended level. The manager reads it before stop, falls back to 1 when there is no player, and reapplies it afterwards.

Tests should pin down two things: a restarted stream keeps 0.45, and a played-out track reports level 0.